The settings screen test fills in the main screen's batch form for milk field by field, copying what the batch entry test already does. The two copies can drift apart. Both tests should share one way of entering and saving that milk batch, so changes to the form only need updating in one place.

Today SettingsScreenTest sets barcodeInput, batchNameInput, production_date, shelf_life, quantity and price on MainActivity by hand, then clicks importButton. BatchEntryTest.savingTheFormStoresABatch does almost the same steps. The only difference is the value put in the price field: "2" in one test and "3" in the other. I plan a package-private static helper in BatchEntryTest that fills the form with the milk values and saves it. It takes the activity and that last value as a parameter, so each test keeps its own number. The settings test already calls static helpers on other test classes, such as BatchListEditTest.offMain and BatchEntryTest.allBatches, so one more follows that pattern. I prefer this to a new shared utility class.

After the switch, the settings test no longer uses EditText, so that import goes. Everything after the click must behave the same. That covers waiting on main.importing and reading the rows back. The batch entry test should still assert one stored row, and the settings test's own assertions should pass unchanged.